The handler for the PCP reply, and the listener callback it fires, are named as though PCP were the input source. In fact PCP carries a separate setting whose value only happens to be stored in status.inputSource. Listeners hooking into that callback are easily misled. Rename the handler and callback after PCP so the meaning is clear, and keep the behaviour the same.

Right now AvrController2 builds pcpHandler as an InputSourceHandler for command "PCP". That handler fires onInputSourceChanged on every AvrListener when the controller is connected and items is non-null, and it keeps the previous inputSource when the reply is N/A. ExpMuteModeListener overrides that callback for PCP (97 meaning AUTO), but the name suggests a real input change. So I am renaming the class to PcpHandler and the callback to onPcpChanged, matching the command code the way StwHandler, LfeHandler and MccHandler already do.

The base AvrListener method keeps delegating to onInputChanged, so listeners that do not override it behave the same. Every override needs renaming. An @Override like the one in ExpMuteModeListener will fail to compile if missed, but an override without @Override would silently stop firing, so I still need to search for any. A test should check that a PCP reply reaches onPcpChanged only while connected, and that an N/A reply leaves inputSource unchanged.